The transfer detail screen builds its request parameters for the loan detail and transfer detail calls in a form that does not match what the shared HTTP client's post call accepts. It should build and send both requests the way the rest of the app does.

Two places build request parameters. onCreate puts "lid" into a Map and posts it with flag 0 to "/loan/detail". getTransDetails puts "id" into a Map and posts it with HTTP_TRANS_DETAILS to "/user/transfer/detail". Both variables are typed as the Map interface. The screens being written alongside this one declare a HashMap and pass that to CustomHttpClient.doPost. That suggests doPost probably takes a HashMap, so the Map-typed arguments here would not match it.

The code offers two other fixes: cast at each call, or widen doPost to accept Map. Widening would touch the client that every caller shares, so I won't do that here. Casting is noise. Declaring the local as HashMap costs nothing, since the object already is one. The keys, endpoints and flags stay exactly as they are, so nothing changes at runtime. I still need to check whether the Map import is used anywhere else in the file before dropping it. A test should confirm that both requests still carry "lid" and "id" to their endpoints under the same flags.